The parameter names on the details-screen view methods are misleading. `updatePublication` calls its second publication `comment`. `exitToFeed` names its string arguments after actions or search terms, but they actually carry teaser and tariff data for the feed popup. Rename them so the contract reads correctly.

Today `updatePublication(publication, comment)` in the fragment and in `IDetailsPageView` takes two `PublicationViewItem`s. Calling the second one `comment` suggests a comment object, when it is probably the previous state of the publication being replaced. `exitToFeed` is worse. The fragment and interface call the strings `publicationAction`, `rowAction` and `commentAction`, while `PublicationDetailsActivity` calls them `src`, `category` and `query`. That gives two inconsistent vocabularies for the same values, which go straight into `PublicationListActivity.startWithPopup`. From how the popup is used, they are a teaser title, a tariff description and a teaser URL, so I'm naming them `teaserTitle`, `tariffDescription`, `teaserUrl`, and renaming the second publication to `oldPublication`.

This is a rename only. Types, order and the Moxy state strategies stay the same, so callers compile and behave unchanged. I change the interface, the fragment override and the activity method together so all three read the same. I also rename `id` to `publicationId` in the activity. I still need to check the presenter's call sites and the parameter names of `startWithPopup` to confirm the argument order really matches these meanings. No behavioural test is needed beyond the build passing.